Date serials are decoded by two separate helper classes that do the same job. The pivot cache's packed date encoding, the pivot field label formatting and the cell editor all still use the older one. Every date decode should go through the single date/time value class, so that 1900 and 1904 date systems, leap years and time fractions are handled one way everywhere.

Today DateValue.encodeDouble builds a DateParts from the double and decodes it with fromSerial, passing the owner's date mode and a precision of 3. It then packs second, minute, hour, day, month and year into one long, with the year shifted 16 bits above the month in the upper word. The decode side calls DateParts.isLeapYear to add the extra February day for months after February. FontInfo and CellEditController also create DateParts and call compute(0). Keeping a second class means its serial decoding can drift from DateTimeValue. I could leave DateParts as a thin alias, but the cleaner route is to give DateTimeValue the same entry points: a decode that takes the date mode and shifts 1904-mode serials by 1462, and a compute that decodes the stored serial. Callers then switch type and keep their calls. DateTimeValue must also expose the public date and time fields and a static isLeapYear.

Edge cases are 1904-mode serial 0, which must decode to 1 January 1904, leap-year dates in March, and fractional serials such as 0.5, which must give 12:00:00. A test should check that the packed longs from encodeDouble and the decoded doubles match the old values in both date modes. Other users of DateParts probably exist and still need a look before the class can go.